The pager page callback that drives the remote player's page switching refers to its collaborators through short names that are hard to read. The layout manager helper, the state holders read for the current vm index, selected index, screen quality, selected emulator and emulator list, and the logger all use unclear identifiers, and the logger import is probably a package the rest of the app does not use. I want this file to use the same readable, project-wide names its neighbours already use, so it compiles against them and stays easy to follow. Page-switch behaviour and the analytics it sends must not change.

Right now the callback does two jobs. On each scroll it walks the layout manager's children, throws an IllegalStateException if a child comes back null, passes each child to a static helper on `c0_2`, and sets every child's X translation to 0. On page selection, once the fragment is past its first layout, it reads the current vm index from the main view model. If the selected item's `vmIndex` differs, it sends two "switchAndroidDevice" analytics events and calls `setActivePage(position)`. Every state read goes through a cast to `u0_2` followed by `getValue()`.

The problem is naming, not logic. It is unclear what `c0_2` and `u0_2` are, and the logger comes from `logging.AppLog`. The related files I am touching in the same pass read these view-model fields as `kotlinx.coroutines.flow.MutableStateFlow`, launch work with `BuildersKt` and `LifecycleOwnerKt`, and import the logger from `app.log.AppLog`. This file is now the odd one out. Once the shared types settle on the readable names, this file will probably stop compiling against them, and it is already harder to review than its neighbours.

The plan is to map each unclear name onto the type it stands for. The state holder casts become `MutableStateFlow`. The helper that takes each child becomes a call on RecyclerView's `LayoutManager`. The logger import moves to `app.log.AppLog`. Only `getValue()` is called on the state holders, so a read-only `StateFlow` cast would also work. I am still casting to `MutableStateFlow` because the other files do the same on their view-model state fields, and using one type for such fields everywhere avoids confusion. I am not changing `n_2.v0`, `TelriBexUtils`, or the remaining imports. Their meaning is less clear, and renaming them belongs to separate work.

Edge cases come down to keeping the control flow exactly as it is. A null child must still throw with the same message. The translation reset must still run for every child, including the `ConnectionState` `getClass()` call before it. The first-layout path must still activate the page without reading the vm index or sending analytics. When the target vm index matches the current one, the existing else branch must be left alone. The `isFirstEmulator` flag is still false when the emulator list gives back no entry, and the `selected` emulator's vmIndex still becomes null in the first event when nothing is selected. None of these conditions change; only the cast target does.

Other code has to match. The view-model fields `currentVmIndex`, `selectedIndex`, `screenQuality`, `selectedEmulator` and `emulators` must really expose `MutableStateFlow` through `viewSetterAvailable`, or the casts will fail at runtime. I still need to check their declarations. I also need to confirm that `app.log.AppLog` offers the same methods this file uses, and that the `LayoutManager` helper keeps the behaviour of the old `c0_2.I`.

A test should drive the page-selected path with a fake fragment whose flows hold known values. It should check three things: no events are sent and the page is activated on first layout; two "switchAndroidDevice" events with the expected index, quality key and vm index strings are sent when the vm differs, followed by `setActivePage`; and neither event is sent when the vm matches. A scroll test should confirm every child ends at translation X 0 and that a null child raises the IllegalStateException.